Rounding a negative double property value to int or long gives the wrong result. A half-up shift followed by truncation toward zero turns -2.3 into -1 and -2.7 into -2. The constant and unevenly stepped property types should round negatives correctly, so -2.3 gives -2 and -2.7 gives -3.

Today ConstDoubleProperty.getInt returns (int)(value + 0.5), and getLong does the same with a long cast. Its own comment admits that -2.3 comes out as -1. Adding 0.5 is correct half-up rounding only when the result is then floored. The cast truncates toward zero, so for negative sums it rounds up instead. Positive values are fine. UnevenlySteppedProperty and UnevenlySteppedFromFileProperty use the same pattern in both getInt and getLong, so all six accessors need fixing together, or the property types will disagree.

I'll apply Math.floor to value + 0.5 before casting. That keeps half-up behaviour (2.5 gives 3, 2.4 gives 2) and fixes negatives. Math.round would also round half up, but its out-of-range handling for int comes from its long result, which I haven't checked. Math.floor keeps the cast's existing behaviour: NaN still gives 0, and out-of-range values still clamp to the MIN or MAX limits. The comments must be updated too. Tests should cover -2.3 giving -2, -2.7 giving -3, -2.5 giving -2, 2.5 giving 3, NaN giving 0, and huge values clamping, for both int and long.